The banner ad listener still sets up the banner through the activity's `adaptiveAdView` field, while the activity's banner view is now named `bannerAdView`. The code should compile and configure the same banner view as before, with size, request and listener unchanged.

Right now this listener builds an empty ad request from `c.f.b.b.a.f_2.a_2`. It then does three things on `activity.adaptiveAdView`: sets the size to `c.f.b.b.a.g_2.h`, passes in the request through `a(adRequest)`, and attaches a `GoogleBannerAdListener`. The activity's fields are being given clearer names. The banner view field is now `bannerAdView`, probably of type `i_2`, so the old name no longer matches. I'll point all three calls at `bannerAdView`. Keeping an alias field under the old name would only leave two names for one view.

The order matters and stays the same. The comment says the size is set before the request is handed to the view, and the listener is attached last. A compile is the main check. Beyond that, a test should pin down three things: the same view gets the size before `a()` is called, that view receives the request, and that view ends up with the Google banner listener. Other places that still read `adaptiveAdView` need a look.